The explore screen's one-argument callbacks, such as the tag-list builder and its onSelect handler, use an unclear local interface, n9.c_2, whose method is named j. That makes them awkward to pass to and from Kotlin code. They should use Kotlin's standard one-argument function type, so Kotlin lambdas and Java callers fit together directly.

Right now TagListBuilder implements n9.c_2, stores its $onSelect callback as n9.c_2, and does its work in a method called j that takes the scope argument. The unclear interface is spread through the explore code. The Kotlin side needs a handler wrapper to build n9.c_2 objects and has to call .j on each callback. Since Kotlin lambdas already compile to kotlin.jvm.functions.Function1, the simplest fix is to use that type directly. A new bridging adapter would only keep the indirection.

In this class I swap the implemented interface and the field and constructor types to Function1, and rename j to invoke. The body and the kind switch stay as they are. The same swap has to happen in ListRowBuilder, VariantLabel, the DetailScreen signatures, and the Kotlin ScreenContent and handler. Any other implementer or caller of n9.c_2 still needs a look, because a leftover j override would no longer satisfy the interface. A test should check that invoking the builder with kind 0 and with another kind still builds the row and column layouts, and that selecting a tag reaches onSelect.